The reader screen sends its background work (history, comments, book info, paid and free checks, chapter social data, like/unlike, uncollect, detail and catalog loading, chapter prefetch) to a scheduler named `io.reactivex.a21auX.a.b()`. That name is unclear: nobody reading the code can tell which scheduler it is or whether it is part of RxJava's public API. The work should run on RxJava's standard I/O scheduler instead, so the threading is plain to read and maintain. Threading behaviour should stay the same: the same calls run off the main thread, and results still come back where they do today.

Every asynchronous chain in `ReaderActivity` calls `subscribeOn(io.reactivex.a21auX.a.b())`. Most of them then call `observeOn(AndroidSchedulers.mainThread())`. The history load that feeds `reloadChapter` works this way, and so do `loadBookInfoAsync` feeding `applyAutoBuy`, `checkChapterPaid`, `queryFreeState`, `getComments`, `getChapterSocial`, `likeChapter`, `unlikeChapter` and `uncollectBook`. Two chains only subscribe on that scheduler and never hop back: `notifyDataReady` and `prefetchChapter`. The detail/catalog load is the busiest one. It zips `n1` and `n2`, and each of those both subscribes and observes on the same scheduler. It then applies `distinctUntilChanged` with `isSameBookData` and subscribes on that scheduler once more.

The comments around these chains state what is intended. History is "read off the main thread", and book info "runs off the main thread" because `CollectStatusFetcher.isCollected` is read synchronously. So the unclear `a.b()` is meant to be the I/O scheduler. Nothing in the name says so, which is the whole problem. Other classes in the project make the same switch. Some go from `Schedulers.b()` to `Schedulers.io()`, and a doc comment in `ReaderRecommendView` changes from "Schedulers.b()" to "Schedulers.io()". That makes `Schedulers.io()` the right replacement here too.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site, the same form the old calls used. That keeps the edit to the scheduler argument alone and leaves the imports untouched. `RxUtils` already exists, so I could add a helper or a compose transformer there for "subscribe on io, observe on main". But that would change the shape of many chains at once, and the chains are not all alike: some never observe on main, and the zip observes on I/O. A straight one-for-one swap keeps each chain's thread hops exactly as they are, and makes the change easy to check.

The zip chain needs care because it names the scheduler five times. Every occurrence must become `Schedulers.io()`, including both `observeOn` calls inside the zip arguments. If one were missed or mixed up, `toPair` and `isSameBookData` could end up on a different thread than before. The fire-and-forget `notifyDataReady` and `prefetchChapter` chains must keep having no `observeOn`. The same goes for the `!chapterLoaded && dataRequested` guard: the scheduler changes and nothing else. The disposables (`socialDisposable`, `likeDisposable`, `unlikeDisposable`, `uncollectDisposable`, `dataDisposable`) are still cleared through `RxUtils.dispose` before each new request.

Several other files use the same pattern and get the same swap: `MainMenu`, `ReaderContentAdapter`, `ReaderContentContainer`, `AcgUpdateManager`, `ATokenAPI` and `ReaderRecommendView`. Those view classes still call `observeOn(io.reactivex.a21aux.a21Aux.a.a())`, which is probably a main-thread scheduler. That still needs a look, but it is outside this task. I'll also search the project for any remaining `a21auX.a.b()` or `Schedulers.b()` so the scheduler ends up named one way everywhere.

A test should install an I/O scheduler handler through `RxJavaPlugins` that records which chains use it, and a main-thread handler for `AndroidSchedulers`. It should then check three things. The history and book-info work runs on the I/O scheduler, while `reloadChapter` and `applyAutoBuy` run on the main one. The zip of detail and catalog emits one `(detail, catalog)` pair, and drops an identical second pair. `prefetchChapter` and `notifyDataReady` run on I/O with no hop back to main. A compile check, or a grep for the old scheduler name in the sources, also guards against a call site being left behind.